The heart-rate zone views still pick their alignment values from the project-local `Alignment2.Companion` holder (end, start, bottom, center, topStart, bottomCenter, top, centerVertically). The code should use the standard Compose `androidx.compose.ui.Alignment` companion instead. Other composable files are moving the same way, and this file has to match them so the codebase relies on one alignment source. Layout behaviour must not change: compact bars stay packed toward the end and bottom-aligned, the zone card boxes stay top-start with dots at the bottom center, and the rows stay centered vertically.

Right now every layout call in HeartRateZoneViews reads its alignment from static fields on `Alignment2.Companion`. Examples are `end` or `start` for the compact or regular spacing alignment, `bottom` for the bar rows, `center` and `topStart` for box measure policies, `bottomCenter` for the dots, `top` for the dots row, and `centerVertically` for the header rows. The variables holding these values are already typed as `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`, so the code mixes two names for one concept.

What is needed is a single alignment source. The sibling files such as WorkoutCardsKt, DialogComposablesKt2 and EventCardKt are switching to `androidx.compose.ui.Alignment.Companion` and its getters, for example `getTopStart()`, `getCenter()` and `getStart()`. This file should follow the same pattern. If it doesn't, it keeps a dependency on `Alignment2` that the rest of the code is leaving behind.

The approach is mechanical. I add an import of `androidx.compose.ui.Alignment` and replace each `Alignment2.Companion.x` field read with the matching `Alignment.Companion.getX()` call. Since the real Compose companion exposes these values as Kotlin properties, Java callers must use the getter form, not a field read. I considered keeping `Alignment2` as a thin alias or delegate. That would only hide the duplication, and the sibling files are clearly going straight to the Compose companion, so I match them.

The mapping has to be exact, or layout shifts quietly. The compact ternary must still choose end when compact is true and start otherwise. The bars row uses bottom twice, once in the compact zone bars and once in the card's bar row. The header rows keep centerVertically, and the title columns keep end. The detail column keeps start, and the two box policies keep center and topStart. Each horizontal or vertical value must also still fit its declared type: `getEnd()` and `getStart()` go into `Alignment.Horizontal`, `getTop()` and `getBottom()` into `Alignment.Vertical`, and `getBottomCenter()` into a plain `Alignment`. I don't touch the flag arguments passed beside them (48, 54, 6) or the surrounding composer bookkeeping.

Elsewhere, I still need to check whether `Alignment` was previously imported from a different package in this file. If it was, adding the Compose import would clash or change what `Alignment.Horizontal` refers to. I also need to find any remaining `Alignment2` users in the unseen files, so the class can eventually go or at least stops being referenced here. The helper signatures probably need a look too, to confirm they accept the Compose types: `ComposeStyleCache.rowMeasurePolicy`, `BoxLayout.measurePolicy`, `BoxAlignmentCache.rememberAlignment` and `HorizontalRowSpec`.

For testing, a screenshot or layout test on the zone bars in compact and non-compact mode should pin down two things. Compact mode should fill the width and pack the bars at the end. Non-compact mode should start at the start edge, with bars bottom-aligned in both. A second check should render the zone card with dots enabled and disabled, confirming the dots sit at the bottom center and the content stays top-start. Compilation alone catches a wrong getter name, but not a swapped start or end, so the visual assertions matter.